The cart screen's data binding class no longer fits either the data binding library's public API or the type its parent binding expects for the header include. It casts the header include to the wrong binding type. It reaches directly into the library's internal fields for the containing-binding link and the root view. It calls child bindings through a method whose name is unclear, and it never says which layout variables it accepts. The class should build against the current API and treat the header as the same card-style binding that the rest of the checkout code uses. Visible behaviour must stay the same.

Right now the CartFragmentBinding constructor hands bindings[4] to the ProductDetailBinding3 constructor cast as SummarySectionBinding. onFieldChange case 5 and onChangeHeaderLayout use that type too. The sibling checkout bindings are moving their header-style includes to ImageCardItemBinding, and the parent constructor probably expects that type for this slot now. So the cast here has to follow, in all three places. If one is left behind, the code either fails to compile or throws a cast failure when the header child reports a change.

The constructor then links each of the seven includes back to this binding. It does this by null-checking each one and assigning its mContainingBinding field directly. That ties this class to an internal field of ViewDataBinding. The library's own helper, setContainedBinding, does the same job, and CheckoutPaymentBinding4 already uses it. I'll call it once per include: headerLayout, firstTab, secondTab, filterGroup, thirdTab, fourthTab and fifthTab. I believe the helper skips a null include just as the hand-written checks did, so an include missing from the inflated layout should still be tolerated. I'll confirm that against the library version in use rather than assume it.

The same reasoning covers the root view. executeBindings reads this.mRoot to fetch the "continue" label and to pass the root into ViewTextUtils.setTextFromResource for the delivery charges, gift wrap, subtotal, VAT and voucher rows. Those reads become getRoot(). At the end of executeBindings, each include is driven through g(). It's unclear what that name means, and it doesn't read as part of the binding contract. The intent is clearly to flush each child's pending work on every pass, so executePendingBindings() is the right call. The existing comment already says includes run on every pass whatever the parent's flags hold, and that stays true.

This layout declares no variables of its own, but ViewDataBinding requires setVariable. I'll add an override that returns false, which tells callers the variable id isn't handled here. CheckoutCartBinding, a near twin of this class, gets the same treatment.

Some things I'm deliberately leaving alone. There are still 7 observed fields, matching cases 0 to 6. The header's dirty bit stays at 32. The one-time labels stay gated on bit 512, and the scroll view visibility on 640. Moving to the new type only changes which class the header is; setVisibleFlag and setLabel must exist on ImageCardItemBinding. I still need to check that they do, and that R.string.continue_ and the other strings resolve unchanged. The other checkout bindings that referenced SummarySectionBinding need the same type change, and most are already getting it. I'll look for any remaining callers that cast headerLayout to the old type.

For tests, I'd inflate the cart layout and assert that headerLayout is an ImageCardItemBinding. After executePendingBindings, the header label should equal the "continue" string and its visible flag should be false, and the five charge rows should carry their resource texts. setVariable should return false for an arbitrary id. A field change on the header child with fieldId 0 should make onFieldChange return true and mark the parent dirty. That check confirms both the containing-binding link and the new cast in case 5.